On the reminder ringing screen, the Snooze button does nothing. Tapping it leaves the alarm sound and vibration going, and the screen stays open, so the user's only way out is to dismiss. Snooze should behave like a real snooze. It should silence the alarm and close the screen. The same reminder should then ring again about five minutes later, and when it does, its ringing screen should show that same reminder. The reminder's normal scheduled time must remain set. This matters because kids and parents often want a short delay rather than cancelling the reminder outright.

Today `ReminderActivity` wires a click listener onto the snooze view, but the `onClick` body is empty. Dismiss, by contrast, opens `MainActivity`, stops `ReminderService` and finishes the screen. So snooze is a dead button: the service keeps its foreground notification, the `MediaPlayer` keeps playing, the vibrator keeps buzzing, and nothing is scheduled. The fix in the activity is to give snooze the same feedback as dismiss, meaning the click animation and the `button_click` sound. It should then stop `ReminderService`, finish the screen, and set one extra alarm five minutes out for the current alarm id. The activity will need `AlarmManager` for that. It probably also needs the scheduler's broadcast target, `AlerSchedulerService`, so the snoozed firing travels the same path as a regular one. I still need to check how the regular schedule builds its PendingIntent, so that I don't reuse the same request code and overwrite the reminder's normal slot.

I prefer a one-off alarm to pausing the player and re-posting a delayed handler inside the service. The service is stopped on snooze, and a handler would not survive the process going away. An AlarmManager entry is what the rest of the reminder flow already relies on, and it keeps the snoozed ring indistinguishable from a normal one.

There are some edge cases. The original scheduled alarm must stay in place, so the snooze entry has to be distinct from it and must not replace it. The snooze delay is measured from now, not from the original trigger time. The snoozed ring must carry the alarm id so that the ringing screen knows which reminder it is; the screen reads it as `currentAlarmId`.

In `AlarmTest`, the existing ring test inlines two steps. One fires the scheduled broadcast and drives the resulting `ReminderService` start. The other opens the ringing screen from the foreground notification's content intent. I'll pull these into `fire(ScheduledAlarm)` and `screen(ServiceController)` helpers, so both the dismiss test and a new snooze test can use them, and so the snoozed alarm can itself be fired.

The new test should pin down several things. After snooze, `ReminderService` is stopped and the screen is finishing. Exactly two alarms are scheduled. One is still at the original trigger time with a request code equal to the stored alarm's id. The other lands more than four and at most five minutes from now; the tolerance covers clock drift between scheduling and the assertion. Firing that snoozed alarm must bring up a ringing screen whose intent carries `currentAlarmId` equal to the same id. That last check proves the round trip rather than just the scheduling.